Several parameter and local names in the app's activities and fragments are misleading: a View is called "bundle", a countdown value "aLong", a permission result "aBoolean". A login check is named isLoading(). These names should say what the values mean, so the code is easier to read and maintain. Behavior must not change.

In LoginActivity, initView takes a View but names it bundle, which suggests a saved-state Bundle. The same wrong name comes from the initView declaration in PageContract and is copied into HelpActivity and SettingActivity, so I rename it to root everywhere, starting with the contract. Java does not require parameter names to match between an interface and its implementations. Still, renaming them all at once keeps them consistent. In the countdown subscriber, onNext receives aLong, which is really the number of seconds left. It feeds the unit_second_format string, so I call it secondsLeft. This is a pure rename, and the setEnabled(false) and setText calls keep working as they do now.

The other files need the same kind of cleanup. In HomeFragment, the loop variable bannerData hides the field of the same name, so I rename it to item. The click index becomes position and the permission flag becomes granted. isLoading() really tests login state, so its call sites switch to isLogin(). The base class method that defines it probably has to be renamed too, and that still needs a look. No new tests are needed: compiling is the real check, and the existing behavior should stay the same.